The dashboard grid fragment does not build. Everywhere it needs its host as a context it calls `x()`, and it attaches its item decoration and tap listener through `h(...)` and `j(...)` on the `RecyclerView`. None of these are the standard Fragment or RecyclerView methods, and what they mean is unclear. Because of this the launcher screen cannot host the six-tile dashboard. The fragment should compile against the regular AndroidX API and behave as intended: grid layout, spacing between tiles, and each tile opening its screen. The rest of the app needs the same cleanup so the project builds as a whole.

Right now `HomeGridFragment` gets its context from a method called `x()`. That context feeds the `GridLayoutManager`, the `SpacingItemDecoration`, the `GridAdapter`, the `RecyclerItemTouchListener`, every `Intent` the tiles fire, `AdPrefs`, and the cast to `HomeActivity` for the second tile. The decoration goes in through `recyclerView.h(...)` and the touch listener through `recyclerView.j(...)`. I can't tell what these single-letter names are meant to be. Judging by the arguments they get, they are clearly meant to be the host activity, `addItemDecoration` and `addOnItemTouchListener`. As written, the fragment doesn't compile against androidx, so the launcher activity can't put the dashboard into its container.

For the context I'll use `getActivity()` rather than `requireActivity()` or `requireContext()`. Case 1 already wraps the `HomeActivity` cast in a try/catch and documents that outside `HomeActivity` the tap only prints the error. The `AdPrefs` read is also in a try/catch that leaves the previous `AppState.isTracking` as it is. `getActivity()` keeps those paths quiet: a null or a wrong host ends up in the existing catch blocks. Switching to the `require*` variants would change failure behaviour in the code paths that are not wrapped. `loadDashboardItems` looks up `R.id.recyclerview_grid` through the activity, not the fragment's own view, so it really does need the activity. The new launcher commits the fragment with `commitNow`, so the fragment is attached when this runs. I'm not restructuring the lookup here.

Some edge cases keep their current behaviour. `setupRecyclerView` runs before `adapter` is reassigned in `loadDashboardItems`, so its `setAdapter` call gets the old adapter, possibly null. The later `setAdapter(adapter)` then installs the right one. Each call to `loadDashboardItems` adds another decoration and another touch listener. If the method runs more than once per view, spacing and tap handling could stack, so that still needs a look. I'm only fixing the calls, not the order or how often they happen. The tile mapping stays as it is, including the comment's warning that reordering the cases matters.

The same kind of unclear calls appear across the project, so this isn't a single-file fix. `AmbulanceListActivity` uses `y2` where `setOrientation` belongs and `snackbar.P()` where `show()` belongs. Its callback overrides need to match the callback interfaces' `onResult` signature, and `NetworkHelper` calls become `isNetworkAvailable` and `fetchPublicIp`. `DetailAdapter` has `n()` for `getItemViewType()`, `k(...)` for `addOnScrollListener`, and another `y2`. A new `HomeActivity` hosts this fragment and provides `openSecondFeature`. Other files will probably need the same pass before the build succeeds.

For testing, the baseline is that the module compiles. Beyond that, an instrumented test should launch `HomeActivity` past onboarding and tap each tile. It should check that position 0 starts `SearchActivity` with an empty `search_key`, position 2 starts `ReminderViewActivity` with `type_of_search` 1, and positions 3, 4 and 5 open `MyHistory`, `ReportActivity` and `AmbulanceListActivity`. Position 1 should call `openSecondFeature` on the host. It should also check that the grid uses the configured span count and that the spacing from `R.integer.offset_grid` is applied.